The names in the WeChat cleaner screen no longer fit what they hold. The nine result groups and their item lists are named by file age ("just now", "one hour", "three days" and so on), but each really holds a WeChat category: junk, cache, chat image/audio/video, saved video/image/file, stickers. The view callbacks carry names from an older scan scheme too (logs, temp files, thumbnails, voices, other, done). A size field on the time rows is called `timestamp`. Please rename everything after the category it holds, with no change in behaviour, so the code can be read and changed safely.

Today selectCategory in HomeActivity matches the tab title against string resources and picks a list from junkModel: wechat_junk maps to threeDaysItems, wechat_cache to twoDaysItems, chat_image to oneDayItems, and on down to emoji, which maps to justNowItems. The group fields follow the same time-based scheme. The view callbacks are worse, because their names point to other categories entirely. showWechatCache builds the saved-file group, showLogs the saved-image group, showTempFiles the saved-video group, showThumbnails the sticker group, showEmojis chat video, showVideos chat audio, showVoices chat image, showOther WeChat junk, and showDone WeChat cache. Only the title resource, icon and category string inside each method show what it really does.

The data model and callbacks carry names from one scheme, age buckets and generic cache types, but hold WeChat categories. The same holds for the TimeItem field timestamp. Both selectCategory and the presenter's addItem use it to hold the selected byte count of a time row: the full size when the row is selected, 0 when not. A comment exists only to explain that. I want to rename it to selectedSize, which CacheGroup already uses for the same idea. The rename itself probably happens in the TimeItem class.

I am choosing a straight rename over keeping the old names and adding comments or a lookup table. The code already pairs each string resource with a model field in two places, selectCategory here and the title chain in DescActivity. Clear field names make those pairings easy to check by eye. A table keyed by title would be a bigger change in structure, and this should be a pure rename. The type codes 400 and 401, the icons, the select defaults (true only for the junk and cache groups) and the category strings stay as they are. The category strings probably feed reporting, so they must not change.

The tricky case is that showWechatCache keeps its name but changes meaning. It now builds the WeChat cache group where it used to build the saved-file group. If any caller is missed, the code still compiles and quietly shows the wrong group. So CleanContract.CleanView, CleanPresenterImpl's call sites and the chain of subscribers all have to be renamed together. Each call needs checking against its scan, not just matching by name. The emoji group is also special: it is appended at the end with a SpaceItem and a full refresh, not inserted at index 2. The comment on notifyNewItem has to name showEmoji. I am also renaming the local oneHourGroup in the size-update path to a neutral group, since it handles whatever CacheGroup sits at index 2.

Beyond this file, TimeGroups needs its group and list fields renamed, including the reset block. DescActivity needs its title-to-list mapping updated. The presenter needs its subscriber fields renamed, its first scan renamed to subscribeEmoji, and the addItem flags renamed to isRecommended and isVideo. Its doc comments should also name the real categories and the real caller of reportCleanTime. Other comments in TimeGroups still describe lists by age and still need a look.

A test should check that each tab title in selectCategory and DescActivity resolves to the list of the same category. Each show callback should produce a group with the expected title, icon, type code and default selection. Selecting or clearing a group should set selectedSize on its type 200 rows to their size or to 0. The presenter should call the callbacks in the same scan order as before.